The V2 show detail screen no longer builds against the shared module and show-module helpers, which have been renamed or reshaped. Status bar padding, the noun and tips dialogs, detail tracking, scroll anchors, the recommend switch, the service-rule blinking, the view model calls and several view widgets all changed underneath it. It also ignores the oversea buy button on the bottom bar, so overseas shows cannot be bought from this page. The screen should build again, behave as before, and let the oversea button open session selection or the oversea seat page.

The class still calls the old helpers: StatusBarUtil for title bar padding, NounDialogHelper for the service guarantee and status tips, ShowDetailTrackHelper for tracking, ShowDetailAnchorHelper for the scroll anchors, ServiceRuleHelper for the blinking service row, and RemoteConfigManager for the recommend switch. Those now live elsewhere under new names. The track object exposes clickSnapUpNotice with the same arguments, and the noun util has showDaiPaiTips next to the other tips. So most call sites only need the new type, and the arguments stay the same: the status tips still take the activity, and the grab dialog callback still tracks the chosen mode before it opens pick-ticket.

The model and widget APIs changed too. The view model now keeps the show id itself, so loadNewData has to call resetShowId first, then findShowListByShowId and showApRules with no argument. showTipsDescription and getShowDetailNounDescItemList also take no argument now. Several properties became functions: isShowInTop(), isFollowState(), and setShowEn on the bottom bar. The poster comes as a URL string, which I parse into a Uri, and a null string still yields null. refreshTipInfos also wants the show's seatPlanURL. The top info view takes the Kotlin show type, so I cast with as? ShowEnKt. If the entity is not that type the view gets null, and I should check how initShowBaseInfo handles that. The app property titles are probably nullable now, so refundLabels becomes a list of nullable strings. The add order stays: condition refund, no refund, real name, transfer, change ticket.

The refund label views, conditionRefund and the rest, and girdleImageView no longer show up as binding fields. They probably sit in an included layout without an id. I look them up through binding.root with findViewById and keep the null-safe calls, so a missing view is skipped and its label is still recorded. The single-session buy path needs the V2 session converted with ShowSessionEnConverter.fromV2 before it goes into BaseOrderItem. The seat check reads supportSeatPicking. SelectSeatActivity.launch now takes a SelectSeatInitInfo built from the show, the session and the item's count.

In the bottom bar listener, onGrabDaiPaiClick and onGrabVirtualClick are no longer in the interface, so override has to go. Then nothing in the listener calls them, and I need to check where the DAIPAI and VIRTUAL grab buttons are wired now. The interface does declare onOverseaBuyClick, and that is where the missing feature goes. It tracks clickSessionSelector with the button text and reads mtsSeatOrderUrl from mtsShowVersionInfo. With no single session it routes to show_select_session, passing a SelectSessionInitInfo built from the show and that URL. With one session it builds the seat URL with HtmlV2Url.getOverseaSeat from the order URL, showOID and sessionId, and opens home_web_oversea. This follows the onlyOneShowSession split that openBuyFlow already uses. Unlike openBuyFlow there is no login gate here, and a null mtsShowVersionInfo simply passes a null URL along.

I only adapt call sites and do not restructure the class. The init contract, the observers and the status branches stay as they are, and the recommend anchor stays registered even when the switch hides its section.

Tests should check that loadNewData resets the id before either fetch, and that the refund labels keep their order and skip absent rules. For the oversea button, several sessions should open the session picker with the order URL, and one session should open the oversea web page with the built seat URL. A single seat-picking session should launch the seat page, and any other single session should go to ticket selection with the count dialog flag set.